The shared view-model base class now exposes its disposables as a settable Kotlin property, and the image multipart helper has new parameter names. The edit-profile screen and many other screens still use the old setter and argument names, and some `when` statements over UI state are no longer accepted as written. The app needs to compile again without any change in behaviour.

Right now `MyEditFragment` hands its `disposables` to the view model in `onViewCreated` by calling `viewModel.setDisposables(disposables)`. It builds the photo and thumbnail parts by calling `NetworkUtil.toRequestBodyImage(name=..., filePath=...)`. Its state observer uses a `when` with no fallback branch. The base view model and `NetworkUtil` are probably being moved to Kotlin, so `disposables` becomes a plain property and the helper's parameters become `multipartBodyName` and `imagePath`. Any call site still using the old forms will not compile.

The smallest fix is to assign `viewModel.disposables = disposables` in the same place it is set today, so it still happens before anything subscribes. Named arguments must follow the new parameter names. For the state `when`, the compiler now asks for exhaustiveness. An empty `else -> {}` keeps today's behaviour of ignoring unhandled states, which is better than adding cases for them now. The same edits are needed in the other fragments and activities, including `LoginActivity` and `AgreementSNSFragment`, which call `getDisposables()`. A test should check that disposables are set before subscription and that both multipart parts keep the "photo" and "thumb" names.